When Twitter can't be reached during "Sign in with Twitter" on the login screen, the app fails badly instead of telling the user. The error message is shown from a background thread, and on a device that kind of exception ends the app. Other failure paths, where no access token or no user comes back, simply return and leave the user with no feedback at all. What is wanted: when the Twitter step fails, the user stays on the login screen, sees the usual "try again" message, and the app keeps running.

In MainLoginActivity, the work that talks to Twitter runs off the UI thread. Its catch for TwitterException calls showMessage(getString(R.string.error_try_again)) directly from that worker thread. Touching UI from there throws. On a real device that uncaught exception kills the process, so an unreachable Twitter turns into a crash. There are two other failure points. The callback that receives the access token only hides the progress dialog and returns when `at` is null. The one that receives the user does nothing when `user` is null. Both are silent.

The fix I want is narrow. I'll wrap the catch's showMessage in runOnUiThread so the message is posted to the main thread. I'll also add the same error_try_again message to the null-token and null-user branches. Those two branches already appear to run where UI work is allowed, since one of them hides mProgressDialog just before. I'd still check that the user callback runs on the UI thread too. I'm not changing the flow itself. Retrying or sending the user to another screen isn't needed, because the user just stays on the login activity and can tap the button again.

A test should reproduce the unreachable server without any network. I can point twitter4j's shared ConfigurationContext request-token URL at a local port where nothing listens, and turn on privacy so the Twitter path is the one taken. Robolectric wouldn't crash the way a device does, so I'll install a default uncaught-exception handler that records throwables. After clicking btn_twitter, the test waits for the error_try_again message. It then runs a bit longer and asserts that nothing was recorded and that MainLoginActivity is still on top. Both the URL and the handler have to be restored in a finally block, since they are global and would otherwise leak into other tests.